In FactSheetHoldingAdapter, the field that holds the fund holdings is named mCalendarReturnList. That name belongs to the calendar-returns screen and misleads anyone reading or maintaining the adapter. It should be renamed to match what it stores, with no change in behaviour.

FactSheetHoldingAdapter keeps its rows in a private nullable List<JSONObject> called mCalendarReturnList. setAdapter assigns to it and then calls notifyDataSetChanged. getItemCount returns its size, or ZERO when it is null. onBindViewHolder reads the JSONObject at the given position from it. The name probably comes from copying a calendar-return adapter. Now it suggests this adapter shows calendar returns, when it actually binds holding names.

I'll rename the field to mHoldingList and update its four uses: the declaration, getItemCount, onBindViewHolder and setAdapter. The field is private, so nothing outside the class can depend on its name, and no other file needs to change. The type, the null fallback to ZERO and the notify call all stay the same. This is purely a rename, so compiling is the main check. An existing adapter test, if there is one, should still show the same item count for null and non-null data and the same bound text.